When images are picked for a scan in mode 0, the image-processing screen never opens after the pages are set, so the flow stalls there. Mode 0 should open that screen again, starting at the first page. Modes 3 and 4 can wait for now.

Right now launchModeFragment in ScanPageState ends after vm.initDocument and vm.setPages(selectedImages). The whole `when (mode)` dispatch sits in a separate holding file, outside the live code. Mode 0 starts ImgProcFragment.newInstance(0) through CommonUtils.getDefault().start with 2 and an empty list. Mode 3 opens ImgProcFragment2 or ImgCropFragment depending on isCropMode, and mode 4 opens ImgCropFragment. ImgProcFragment now compiles, except that its ComposeContent screen is still held back. So I can bring the mode 0 branch into live code, import app.ui.scan.ImgProcFragment, and keep the `when` there with a comment that points to the held modes.

I am not moving all three branches. ImgProcFragment2 and ImgCropFragment probably do not build yet. The holding file then keeps only the mode 3 and 4 branches, without the `when` wrapper or its closing brace. Its header should say these branches go inside `when (mode)` after mode 0, and list only ImgProcFragment2 and ImgCropFragment as imports. Until those branches come back, modes 3 and 4 start no fragment. A test should check that mode 0 calls start with ImgProcFragment.newInstance(0), 2 and an empty list after setPages.